The under-18 age check in passenger editing can fail or misbehave on devices set to locales that use a comma as the decimal separator. The age should be computed the same way whatever the phone's language and region settings are, so adults are not wrongly rejected or the screen does not crash.

Right now the age check builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it picks up the default locale. It formats diffDays / 365f into a string and then feeds that string to Double.parseDouble. On a locale like German or French, the format emits a comma separator, e.g. "25,34". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The "用户未满18岁" comparison is therefore never reached correctly.

I'll pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the existing round-then-compare behaviour intact and only makes the separator stable. Dropping the format step and comparing the float directly would also work, but that would change rounding near the 18-year boundary. That is beyond what this fix needs. A test should run the check under a comma-decimal default locale and confirm that ages just below and above 18 are classified the same as under US.